Our helper and serializer code relies on in-house interfaces with unclear names for things Kotlin already provides: one-argument and no-argument function objects, and class references. Tests and callers must use those unclear types and method names (for example, calling `g` on a mapper) instead of the familiar Kotlin forms. I want these APIs to use the standard Kotlin function types and `KClass`, invoked through `invoke`. The code then reads plainly and works directly with ordinary Kotlin lambdas and class references. Existing behaviour, including serializer lookup and billing logging, must stay the same.

Right now `ValueMapper` implements `l_2` and exposes its mapping as `g`. Class references come from `y3.p_2.a(...)`, which produces a `y3.d_2`. That is what `S3.d_2` takes for its base class and subclasses, and probably what `Q2.F_2`'s logger constructor takes too. `PurchasesHelpersTest` follows all of this. It calls `new ValueMapper(19).g(json)`, builds the sealed `S3.d_2` from `y3.p_2.a` values, and creates the logger the same way. These types duplicate `Function1`, `Function0` and `KClass` under unclear names.

I am moving the mappers and callbacks onto `Function1`/`Function0`, so the entry point becomes `invoke`. Class references become `KClass` values from `Reflection.getOrCreateKotlinClass`. I could keep thin adapters around the old interfaces, but then every caller would still have two vocabularies. It is cleaner to change the constructors of `S3.d_2` and the logger so they accept `KClass` directly. `V1.a0_2`'s static serializer needs that form too.

In this test, the sealed serializer's base and subclass arrays become `KClass` arrays, the logger gets a `KClass` for `Object`, and the mapper is invoked through `invoke`. The file probably also needs a `Reflection` import, so I should check its imports.

The edge case that matters is map keys. Kind 19 registers serializers keyed by class reference, and `getSerializerByName`/`getSerializerForValue` have to find them from the keys this test builds. The key `getOrCreateKotlinClass` returns for `V1.a0_2` must compare equal to the one stored inside the module. The test should keep pinning that name and value lookups return the same serializer instances as before. It should also keep pinning that `logBillingResult` still records its entry through the rebuilt logger.